When a service operation runs on a Netty channel, the web execution context cannot find the correlation id, because the thread's web request context has not yet been given the request data. Operations should see the correct correlation id from the moment they start running.

ServiceInvoker builds finalRequestData and finalContext, then calls invokeServiceOperation. When the request is a RequestWrapper, which is probably the case on the Netty channels, nothing hands that request data to the thread's web request context before the operation runs. The web execution context reads its correlation id from that context, so inside the operation it comes up empty or stale. The fix is to attach the data just before invocation, and only for RequestWrapper requests, leaving other channels alone.

I plan to cast WebRequestContextHolder.current() to WebRequestContextImpl and call setRawRequest(finalRequestData). Whether that setter exists or still needs adding, and whether current() can be null or another implementation there, still needs a look. A test should run a RequestWrapper request and check that the operation sees the request's correlation id, and that non-wrapper requests behave as before.